The train date/time picker dialog always opens on its default wheel positions and ignores the date and time the caller passes in. Users editing an existing search have to scroll back to their chosen day, hour and minute. The dialog should open already set to the given date and time whenever those values are supplied.

The dialog keeps mTimeString and mDataString from the caller, but after wiring the click listeners on mHours, mMins and mDay it never uses them to position the wheels. I'll end that setup by setting the hour and minute wheels from mTimeString and then calling the existing setCurrentDay with mDataString. I only parse the time when it matches two-digit hour and minute with optional seconds, so a null or malformed string leaves the wheels as they are. Hour and minute parse straight to wheel indices, which probably assumes the wheels start at zero. That still needs a check against the adapters.

setCurrentDay has a catch. It prefers the month-day array that rendering fills in, and falls back to the constructor-built list only when that list is null or slot 0 is empty. When I call it during setup, probably only some rows have been drawn, so slot 0 can be filled while later slots are still null, and a lookup would miss the date. Falling back whenever the list contains any null covers that case. Tests should check that a valid date and time opens on those values, that a bad time string is ignored, and that a date deep in the 45-day range is found before all rows render.